The plug-ins dialog is getting controls to install a module from a jar and to take one out, and for that it needs to tell users more about each module. Today the module description read from a jar's manifest only keeps the code name, display name, specification version, install class and dependencies. It drops the "OpenIDE-Module-Implementation-Version" attribute, and it offers no readable form of a dependency beyond the "is missing" message. The description should also carry the implementation version and give each dependency as the manifest states it. The existing "missing module" message must read exactly as it does now.

The description class reads a fixed set of manifest attributes in its constructor: the module name (falling back to the code name base), the specification version, the install class and the comma-separated dependency list. The implementation version is never read, so nothing built on the description can show it. Inside a dependency, `getProblem` puts together the text "name > specVersion" inline, leaving out the " > " part when there is no spec version, and only uses it for the "Module … is missing" message. A panel that wants to list dependencies would have to copy that string-building code.

I'll add a constant for the "OpenIDE-Module-Implementation-Version" attribute next to the others. I'll read it in the constructor the same way `specVersion` is read, into a final field with a plain getter. The attribute is optional, so the value is null when the manifest lacks it, and callers such as the dialog have to handle that. For dependencies, I'll move the inline expression into a public method on the dependency and have `getProblem` call it. That gives the panel and the error message a single source, and the message text stays the same character for character. I'll write the javadoc example as "org.example.core/1 > 1.2". Whether the dependency's `name` really includes the "/release" part depends on how the dependency list is parsed, which I still need to check so the example is honest.

The class javadoc lists the manifest attributes the class understands, so the implementation version attribute gets added there too. Elsewhere, the plug-ins dialog and the installer code that adds and deletes modules will probably use the new values, but this class doesn't depend on them.

Tests should cover three things. A manifest with the implementation version attribute returns it, and one without it returns null. The dependency display text is just the name when no spec version is given, and "name > version" when one is. Finally, `getProblem` for an unmet dependency still returns "Module name > version is missing" in both forms, with and without a version.